Several test base classes each carry their own copy of the "spin the main looper until a condition holds, or fail after a deadline" loop, with slightly different clock stepping and failure messages. I want one shared polling helper that all the UI and account tests use, so the timing behaviour is consistent and only needs maintaining in one place.

Right now UiPayBase has passUntil, which calls pass(20) until a predicate holds and then asserts "not reached in time". Its until(results, count) repeats that deadline loop by hand and then calls BoomTestBase.await, which runs its own loop with idle() and a "no result in time" assertion. LoginUiTest defines its own until(step, done), and AccountLoginTest writes out one more loop around settle(20). These are four variants of one idea, and whether the looper clock advances differs between them. I'll move the generic until(step, done) into BoomTestBase. It steps the main looper's clock by step ms a turn using idleFor, sleeps briefly so the io threads can progress, and asserts "not reached in time". await then becomes until(0) over the result count, which keeps its standing clock.

In UiPayBase, shown uses until(10). until(results, count) waits on the count with until(10) and reads results.all[count - 1] directly instead of calling await, so its clock keeps moving. passUntil and the assertTrue import go away, and CashierTest and AccountUiTest switch their passUntil calls to until(10). One thing to watch: the pay UI now steps 10 ms a turn rather than the 20 that pass(20) probably used, so any dialog delays still need to clear within the deadline. The existing tests in LoginUiTest, AccountLoginTest, CashierTest and AccountUiTest are what pin this down.